The session tests leave two behaviours unchecked. Nothing confirms that the score-dialog sound plays when the result dialog appears at the end of a training. Nothing covers what happens if the headband loses contact mid-session. When contact drops, the session should pause behind a warning and the remaining-time countdown should freeze. When contact returns, the warning should close and the session should carry on. Both behaviours are visible to users, so a regression in either should fail the suite instead of reaching people training with the headband.

The existing result-dialog test checks the score and reward text and the stored training record with its EEG block. It never checks that the score-dialog sound is played. The activity exposes its sound player, and that player wraps a SoundPool. I can add one assertion that Robolectric's shadow of that pool played the score-dialog resource from TrainingResources. This fits next to the text checks, because the dialog and its sound belong together.

For contact loss I want a separate test rather than extending an existing one. It wires the fake headband into NavigationManager, builds the activity with training type 2 and a 60-second duration, starts the game and idles one second. It then pushes false on the headband's connected stream. Right after that, it asserts that the not-contacted dialog is showing and that the training state is PAUSED in the TaskState enum of TrainingStatus, which I need to import. It then idles five more seconds. The countdown must still read "00:59". That value is the one second that passed before the disconnect, and it shows the clock really stopped rather than just sitting behind a dialog. Finally it pushes true and expects the dialog gone and the state back to STARTED.

I'm relying on the activity exposing the warning dialog and the current training state. Those accessors probably exist already, but I should check them before depending on them. One edge case is the timer display. If the countdown refreshes only on ticks, an accidental tick during the pause would show up as "00:58" or lower, which is exactly what the test should catch. I'm leaving the new sound-tips test in its own class, so this file only gains the import and the two checks.